The cloud backup service gives no diagnostic output, so when a cloud backup misbehaves there is nothing in the log to show how far it got. Debug messages are wanted when the target is being prepared and again after each package's data is backed up, just before its directory is uploaded. Success or failure of preparation and the backup results must not change.

Right now `prepareTarget` looks up the cloud entity with `mCloudRepo.queryByName(cloud)`, returns false if it is missing, and otherwise sets `restic` from `resticBackends.repositoryOf`. In the per-package loop the code runs `repo.backup(...)` and then calls `mCommonBackupUtil.uploadDir` with no logging. The companion object has no log tag either, so I need to add one there. I plan to tag it "PackagesBackupService" so these entries probably group with the other package backup messages.

I'll log at the very start of `prepareTarget`, before the early return, so the line appears even when the entity lookup fails. The second message goes after the backups and right before `uploadDir`. I'll call `android.util.Log.d` by its full name instead of adding an import. Its text comes from `SerializableDispatchTask(2, this)` and `PackagesTaskSupplier(0)`. Both are invoked eagerly, even when debug output is ignored. It is unclear what those invocations do, so I still need to confirm they have no side effects and don't throw. A test should check that `prepareTarget` still returns false for an unknown cloud name and true otherwise, and that the results list is unchanged.